The splash ad callbacks each copy AdManager.INSTANCE into a one-off local variable just to make a single report call. This adds noise to the launch flow's ad reporting for show, click and completion. These reports should read as direct, one-line calls, and the behaviour and report types should stay exactly the same.

In SplashAdListener, the show, onAdClick and onAdComplete callbacks each declare a local adManager holding AdManager.INSTANCE, and they use it exactly once: report(adBean, 1), report(adBean, 2) and report(adBean, 4). The local adds nothing. The singleton is read once either way, so calling AdManager.INSTANCE.report(...) directly is equivalent. It also matches how the code already calls AppConfig.INSTANCE.jump. The order is unchanged: removeCallbacks still runs before the type-1 report, and in onAdComplete the type-4 report still comes before LaunchActivity.access$200. The comment explaining type 4 stays attached to the call.

I inline only where the instance is used once. Where a callback uses the manager several times, as in AcSplashListener's failure path (errorDescription, report with the description, and possibly reInit), a local still reads better. There I just rename ad_manager to adManager for consistency. The same single-use cleanup applies to AdClickListener and AcSplashListener's show and click handlers. SwitchCallback gets the matching rename of mAppConfig to appConfig. A test should check that each callback still reports the same type code (1, 2, 4) for the same adBean.